When a vice-screen ad config arrives during data sync, the stored rows are swapped, but the pictures are not kept in the table's single "##"-joined column, and the home screen is not told that a new config exists. The saved rows should match the column format, and home should refresh in the same operation.

Right now the sync path starts a coroutine on Dispatchers.IO and calls appDatabase.runInTransaction, which wraps viceScreenDao().delete() and viceScreenDao().insert(viceScreenAdBean). That keeps the swap atomic, but the bean is inserted as received. Nothing joins its picture list into the one "##" string the table column expects, and nothing tells home that a new config is stored. I want one object that owns the whole save: it builds the "##" string, does the delete and insert, and notifies home. The atomic guarantee has to stay, so readers never see the merchant with no ad rows and a failed insert leaves the old rows in place.

Once that saver is called from inside the transaction, the blocking runInTransaction lambda becomes awkward. It cannot suspend, and notifying home may need to. Room's suspend withTransaction extension fits the IO coroutine that already exists, which means importing androidx.room.withTransaction. The saver takes this@DataSyncManager and the bean. Inside the transaction block, `this` is no longer the manager, so the label is needed. One thing to check is whether the home notification should fire only after the commit. Otherwise a rollback could announce a config that was never saved. Tests should cover three things: the stored column holds the pictures joined by "##", the old rows survive a failing insert, and home is notified once per successful save.